The publishing tests in this package have each grown their own boilerplate. Every test logs in and then waits 500 ms by hand. Private recorder fields are read through raw java.lang.reflect calls with setAccessible. Fixture bytes are written with hand-rolled FileOutputStream blocks. The video recording test is one example, and it also checks the "03:00" total-length label, which is not a behaviour we want to pin. I'd like the video test to use the same shared login-and-settle step as the other publishing tests, and to use shorter idioms for reflection and file writing. Its behavioural checks should stay intact.

Today teacherRecordsClip calls host.login and then host.run(500) itself. It reaches the private mediaRecorder field of VideoRecordActivity through getDeclaredField and setAccessible, and it writes the fake camera output with a try-with-resources FileOutputStream. The same login-then-settle pair is repeated across the publishing tests, ParentPostsTest among them. The Publishing helper class is gaining a login(host, account, password) method that logs in, runs 500 ms and returns the main activity. Routing this test through it keeps the settle time in one place.

For the recorder field I'll use Robolectric's ReflectionHelpers.getField(screen, "mediaRecorder") and cast the result to MediaRecorder before shadowOf. Robolectric is already on the test classpath, so this adds no dependency. It does rely on the field name staying "mediaRecorder", exactly as the current code does, so a rename still breaks the test. The fake recording becomes a single Files.write of 4096 zero bytes to recorder.getOutputPath(). That replaces the FileOutputStream and Field imports with java.nio.file.Files and ReflectionHelpers. Files.write needs java.nio, which is probably fine for the Robolectric JVM, but it's worth a quick check of the test toolchain. I'll also collapse the three static Assert imports into a wildcard to match the sibling test files.

I'm dropping the assertion that textview_video_total reads "03:00". The progress bar max of 180 already pins the three-minute limit, and the formatted label is presentation. The checks I keep are the recorder reaching STATE_RECORDING after the click, the progress text reaching "00:02" within the wait, and the timer stopping with the recording. The steps that follow carry on as before: writing the fake output file, registering a frame with ShadowMediaMetadataRetriever at 30000, and clicking btnNext.

Nothing outside this test needs to change for it, provided Publishing.login lands on the other side as described. Once it's done, the test should still pass against the recorder state, the progress timing and the timer stopping. If it fails there, the refactor changed behaviour rather than just tidying.